The avenue-star room wish adapter and its sibling rank views no longer compile against the current shared libraries. The lifecycle-owner lookup uses a static helper that the updated lifecycle library replaces. The level-badge call and the empty-wish check also use older signatures. These screens need to build again and keep their current behaviour, with the headwear animation, level badge and empty-wish tip working as before.

In the wish adapter, the headwear animation scope comes from ViewTreeLifecycleOwner.get(this)?.lifecycleScope and falls back to a fresh CoroutineScope(Dispatchers.Main). The level badge is set through setWishData(levelColorIndex, levelNum, medal). The empty state checks item.isAllEmptyWish as a property. The shared code around these calls has probably changed. setWishData now takes levelColor and gradeLevel, and isAllEmptyWish has become a function. The lifecycle artifact now favours the findViewTreeLifecycleOwner() extension over the static get. I'll switch to the extension and rename the named arguments. I'll keep the arguments named rather than positional so the colour and level can't be swapped silently. isAllEmptyWish becomes a call. The null fallback to a Main scope stays the same, so behaviour before attach is unchanged.

The same migration has to happen in every sibling. The sparkle rank adapter and the helper rank adapter use getRecyclerViewOrNull(), which becomes the recyclerViewOrNull property. The top-3 and top-10 item views and the top-10 container switch their lifecycle lookups too. The reward view's playPag named argument becomes scope. The privilege level adapter changes its badge arguments and its decoration's space to dividerHeight. Other callers of these APIs still need a project-wide look. There is little to test beyond a clean build. A check that the badge still gets color and level in the right order, and that the empty-wish tip shows only when every wish is empty, would be worthwhile.